The live cursor view misbehaves when paging overlaps with other things. If the view is closed while a page of documents is still being fetched from the server, the background reader fails when it tries to hand its results or an error dialog back to the UI, and it may touch widgets that no longer exist. If a second page is requested before the first has finished, both requests pull from the same cursor together, so the documents can be split or mixed between the pages. Closing the view mid-read should be harmless, and each page should be read whole, in order.

Right now queryNext starts a plain thread that loops up to finalLimit times over cursor.hasNext and cursor.next, converting each DBObject with MongoConverter.convertToDocument. A failed document raises an error dialog through getDisplay().asyncExec and is logged, and the loop carries on. Once the loop ends, the thread works out localFinalFrom, where -1 means "show the last documents", and posts a second asyncExec that sets limit, from and total count on result, adds the documents and calls showResult.

The first problem is that getDisplay() is called on the view from the worker thread, at a point that may be well after the view was disposed, since cursor.next can block on the server. On a disposed widget that call probably throws, so the result is lost and the thread dies with an exception. Even when the display call succeeds, the posted runnables go on to call showResult and getShell() with no check, so they can hit a view that is gone by the time they run. I'll take the Display once, on the calling thread, before the worker starts, and have the worker use only that reference. Each posted runnable then checks isDisposed() first: the result runnable returns early, and the error dialog opens only while the view is still alive.

The second problem is that two calls to queryNext each start their own thread over the same cursor with nothing ordering them. Their hasNext and next calls can interleave, so one page takes some of the documents meant for the other, and the two results can reach the UI in either order. I want one page read whole before the next one begins. The cursor is the object they actually share, so I'll hold its monitor around the whole read loop and the posting of the result. Keeping the asyncExec inside the lock matters: runnables posted to the display run in the order they were queued, so a page posted first is also shown first. I considered a single-thread executor on the view instead, but it would need shutting down when the view goes away, while locking on the cursor keeps the existing thread-per-call shape and needs no extra state.

Holding the lock while the thread blocks on the server means a second request just waits, which is what paging should do. The posted runnable never takes the lock, so the UI thread never waits on it, and the worker never waits on the UI thread, because asyncExec does not block.

Edge cases: a cursor that runs dry ends the loop early and the page is shorter than the limit, as before; with -1, localFinalFrom still clamps at zero through Math.max. If the view is disposed between posting and running, the disposed check drops the result quietly. The per-document error path stays as it is, apart from going through the captured display and skipping the dialog after disposal.

The test class should move its server, client, display and app setup into shared before and after methods, with a helper that inserts numbered documents, optionally with extra fields to make reads slower. Tests should pin down that the first fifty come back and that paging forward starts at 50, that disposing the shell while a page is loading raises no exception, and that two pages requested back to back hold separate, consecutive ranges of ids.